The downloads adapter exposes its list under its own field name, `downloads`, while the fragments that fill the post adapters expect a common name, `items`. Callers should be able to assign a download list the same way they do for the other post adapters, and have its rows count and bind from that list.

Right now DownloadsAdapter keeps its rows in a public field `downloads`. getItemCount returns zero when GeneralUtils.isListEmpty reports the list null or empty, and otherwise its size. onBindViewHolder skips positions that fail GeneralUtils.isValidIndex and skips null entries. The fragments use one name, `items`, across adapters. ProductAnnouncementAdapter is moving from `announcements` to `items` in the same way. CommentsAdapter instead keeps `comments` and syncs it with an `items` alias, because other code probably still writes `comments`.

For downloads I am renaming the field outright and not adding a synced alias. An alias would add state, and it would only be worth that if old writers remain. That means every place that assigns or reads `downloads` has to change, and I still need to search the project for them. The null, empty and out-of-range guards stay as they are, now reading `items`. A test should set `items` and check the item count and binding, including a null list and null entries.